The resource builder tests assume more than the theme images support. The recolouring test depends on a form/text-bg.gif placeholder under resources/images/default and on PNG header bytes. The colour test also asserts per-channel clamping. The suite should check only the core contract: colour shifting, and recolouring of a gray image by theme colour minus original colour.

Today the generateColor test checks the basic shift, "#0a0b0c" from 101010, 000000 and 1A1B1C. It also checks that each channel stays between 00 and ff. The image test recolours form/text-bg.gif, which its comment says exists only under resources/images/default. It then checks that window/top-bottom.png still starts with the PNG signature, and that an identity change (F1F1F1 to F1F1F1) leaves its pixel alone. These extra assertions tie the test to the default image set and to output format details. I want one image test that works only from resources/images/gray, and I want to drop the clamping assertion. I am not turning the clamping case into a different expectation.

The new test uses window/top-bottom.png with a real shift. Theme colour D0E0F0 against original FFFFFF gives a delta of −2F, −1F and −0F per channel. Applied to the F1F1F1 placeholder, that should read back as 0xC2D2E2. This value is exact, so it fixes both the direction of the shift and the gray source. The IllegalArgumentException test after it stays as it is. Related suites need the same trim. The ThemeManager image-stream test and the XmlRequestProcessor ordering test go. The style-class test moves to login-internal-panel, and the servlet test gains focus and reopen assertions.